Tests that need the home screen to know the driver's province, city and district each build their own addressed AMap location and push it into the home page's location listener. Offline, the SDK can't resolve an address. New order-flow and push-order tests need the same step, so it should be one shared, reusable helper in the test host.

Right now AdsTest builds an AMapLocation by hand with latitude, longitude, province, city and district. It casts the current activity to HomeActivity and calls getLocationPresenter().myListener.onLocationChanged itself. That works, but the new OrderFlow and PushOrderTest code needs the same addressed fix after a plain GPS fix. Offline, the SDK never fills in the address fields. Copying that block into each test would spread the cast and the presenter field access everywhere. I'll move it into AppHost beside the other driving helpers. It takes lat, lon and the three address strings, then runs the looper for 300 ms so the listener's work settles. AdsTest then calls the helper instead.

The cast assumes the current activity is HomeActivity. The landscape home activity would fail that cast, which is probably why OrderFlow only sends the addressed fix when it isn't in car mode. AdsTest should still find its banner for the Tianjin test district after the switch.